The "my option" watchlist fragment no longer builds against the updated framework and base fragment. The logging helper it imports is gone, and the refreshable base class has renamed its hooks: the one that ends a refresh, the pull-to-refresh entry point and the edit-result callback. The same goes for how a data request is dispatched. The fragment should compile again with its behaviour unchanged: timed price polling gated by the in-flight flag, pull-to-refresh reloading stock codes from the server, and a reorder in the editor triggering a reload. It must also match the neighbouring fragments.

Today MyOptionFragment extends RefreshableFragment and relies on several framework and base-class names. It logs through LogUtils.d. In requestSuccess and requestFail it clears the `requesting` AtomicBoolean and calls onRequestFinished so the pull-to-refresh indicator stops. It overrides onRefresh to clear the gate and call loadStockCodes(true). It receives the stock editor's result through an onEditResult override. It fires both PriceListRequest (code 20) and DataRequest (code 51, carrying "stock_list") via request.execute(1). The polling logic rests on `requesting`: a tick returns early while a request is in flight, and the flag is cleared on success, on failure and on pull-to-refresh.

The cause is that the framework and base class underneath have moved. The logging class is now LogUtil with a single log method. RefreshableFragment now exposes finishRefresh, refresh and handleActivityResult. Because refresh and handleActivityResult are marked @Override here, the old names no longer compile, and they could not quietly fall out of use either. The sibling fragments are being moved in step. LiveListFragment switches from LogUtils.debug to LogUtil.log. HuShenFragment becomes a RefreshableFragment and calls finishRefresh. BaseMainFragment drops Log and CollectionUtil for LogUtil and EmptyUtils.

I could keep thin shims in the base class with the old names and leave this file alone. That would split the codebase between two vocabularies, and the other fragments are already taking the new names. So I rename in place. Each LogUtils.d call becomes LogUtil.log with the same tag and message. onRequestFinished becomes finishRefresh. onRefresh becomes refresh, and it still calls super.refresh() first. onEditResult becomes handleActivityResult. I also update the comment in the edit-click handler that points at the result callback, so it names the right method.

Request dispatch is the part I want to be careful about. The sibling fragments now call cancelRequestByCode(1) or cancelRequest() where they used to call send(1), execute(1) or execute(). I am following the same form for both requests here so this fragment matches them. The name reads oddly for something that is supposed to send a request, though. Before I rely on it, I need to check in the framework that it actually dispatches with code 1, and doesn't only cancel. If it only cancels, the price poll and the code list would silently stop loading. In that case `requesting` would stay true after the first tick and block every later one until the user pulls to refresh.

The ordering around the gate has to stay as it is. requestSuccess calls finishRefresh, then clears `requesting`, then hides the loading view. requestFail clears the flag and calls finishRefresh. refresh clears the flag before calling loadStockCodes(true), so a forced reload is never blocked by a stale in-flight mark. The cached-codes branch still applies only when stockCodes is non-empty and forcefresh is false. Elsewhere, I need to check that the base class or hosting activity now routes activity results into handleActivityResult. Otherwise the reorder path, which checks the "sort" extra, never runs. Any remaining LogUtils or onEditResult references in other files still need a sweep.

A test should pin down four things. With a request marked in flight, a timer tick sends nothing. After requestSuccess or requestFail, the next tick sends exactly one DataRequest with code 51 and the current codes. Calling refresh resets the gate and requests codes from the server even when cached codes exist. Delivering a result whose "sort" extra is true through handleActivityResult starts the reorder reload path. It should also confirm that finishRefresh is called on both outcomes, so the pull-to-refresh spinner never stays stuck.